The result-handling code in UploadResultController calls LiveData through unclear one-letter names like m(...) and o(...), rather than the real Android API. This makes the intent hard to read and easy to break when the libraries change. The calls should use the standard framework method names so the code is readable and maintainable. Behaviour must stay exactly as it is now.

In this controller, three kinds of call go through opaque names. After a FaceTec session result comes back, SUCCESS is pushed to getAuthenticationResultLiveData() with m. A picked image for request code 106 is delivered to the file picker's image result with o. A PDF is delivered either to the picker for 105, or, for the preview path, stored with setPdfUri while getDocumentPreviewLiveData() gets a preview event, also with o. Reading the surrounding code, m behaves like postValue and o like setValue. The sibling code matches that. GallazaMainActivity, ConfirmationFragment and LivenessViewModel are being moved to postValue, setValue, hasObservers, onBackPressedDispatcher.onBackPressed and so on. So I map each call to its standard equivalent rather than wrapping it in helpers of my own.

The one thing I must not get wrong is which call is async and which is not. The SUCCESS post happens from a result callback and stays postValue. The picker and preview updates stay synchronous setValue, which needs the main thread, the same as before. The 105 branch keeps its `?: return` after the safe-call chain, so a null picker or result holder still exits early. Each reply is still wrapped in ConsumableEvent. UploadPhotoResultFragment and other callers get the same renaming. Once this compiles, a test should check that handling code 106 and 105 puts the URI in the picker's image result. It should also check that the 104 path sets the PDF URI and emits a preview event, and that a successful session posts SUCCESS before handleResult runs.